TemplatePreProcessor is indented with four spaces, which does not match the tab indentation wanted for this file in the current formatting cleanup. The mismatch clutters future diffs and makes the file look out of place. I want the class re-indented with tabs and its behaviour left exactly as it is: the same checks, exception types, messages and debug output. This is part of a wider formatting pass that also touches several other classes.

Today TemplatePreProcessor uses four-space indentation throughout. preProcess takes the files from the ExplodedFileSet and treats the last entry as the zip of remaining entries. It throws a TemplateParseException, with its hint to save the template again as a text document, when parts.length - 1 is below PARTS_ANALYSED (3). It throws an IOException for any part that is null or not a regular file, and logs the part count at debug level. None of that needs to change. The only thing wrong is the indentation, so I re-indent every member with tabs. The wrapped String[] argument of the TemplateParseException constructor becomes two tabs deeper than the throw. I am not reformatting statements, reordering anything, or tidying the constructor, so a whitespace-ignoring comparison of the class stays empty.

The same pass moves several other classes, such as ImageUtilities, MultiInputStreamBuilder and B, from tabs to four spaces. That means there is no single blanket rule I can apply by search and replace. Each file gets the style assigned to it, and I should check which convention applies before converting any further classes. No callers or signatures change, so nothing else depends on this. Tests should pin down that behaviour is unchanged. The existing template-parsing tests should still pass: an incomplete document still raises the same TemplateParseException message, and a missing part still raises the IOException.